ArcProjection still calls BoundedView.getStateFlag() and BoundedView.getPassFlag(), but BoundedView now exposes these values as getModeOffset() and getMode(). Until the callers follow that naming, the projection code is out of step with its base class. It should build and project exactly as before.

ArcProjection reads two static values from BoundedView. In initTables() and in the lat/lon projection method it stores getStateFlag() in a local called state. In interpolate() it stores getPassFlag() in a local called pass. Those locals are never read in the lines I'm working with. The calls look like leftovers, but I'll keep them and only move them to the new accessor names: getStateFlag maps to getModeOffset, and getPassFlag maps to getMode. Dropping the calls outright would be a tempting shortcut. But I can't be sure they have no side effects, so renaming the call sites is the smaller, behavior-preserving step.

The same kind of accessor renaming is happening in other classes, such as ViewsDialog, ViewContextMenu, StandardViewGuidelines and VersionInfo. I still need to check that every remaining caller of the old BoundedView names is updated, or the build breaks. The table setup and interpolation logic stay as they are. For tests, a compile check, plus asserting that projected coordinates for a few latitudes match previous outputs, pins this down.